The satchels inventory cannot be reached from the vanilla inventory screen in-game. Nothing on the vanilla screen leads to it, and nothing on it leads back. Players need two tabs above both screens, a vanilla one and a satchels one, that switch between the screens. The tabs must follow the panel when the recipe book shifts it, and must leave room for tabs that other mods add. The satchel, pouch and pouch upgrade items also need tooltips: a short line always, plus a longer explanation shown only while Shift is held.

At present the client registration class does two things. It binds an inventory model to each of the three items in the model registry event. It adds three empty-slot background sprites to the atlas in the pre-stitch phase. Nothing hooks the inventory GUI, and nothing touches item tooltips. The satchels screen probably exists as a GuiInventory subclass, but no in-game control opens it.

For the tabs, I subscribe to GuiScreenEvent.InitGuiEvent.Post and act only when the screen is a GuiInventory. That check also matches GuiSatchelsInventory, and I use that second instanceof to decide which tab is selected. I add two GuiTabButton entries with ids 7400 and 7401 and indices 0 and 1. The vanilla tab shows a chest minecart icon and opens a fresh GuiInventory. The satchels tab shows the satchel item and opens a GuiSatchelsInventory. I use button-list entries rather than drawing the tabs by hand, so clicks, layout sharing and other mods' buttons all go through the normal list.

Placement is the tricky part. The panel's left edge moves when the recipe book opens, and init only runs once, so an offset computed then goes stale. I therefore also subscribe to BackgroundDrawnEvent. Each frame I recompute the start offset from the gui's getGuiLeft() and getGuiTop() - 28 and push it into every GuiTabButton in the list. Then I let GuiTabButton draw the inactive tabs behind the panel. That event does not expose the button list, so I reach it through MixinGuiScreenAccessor. I still need to check that the accessor is applied to GuiScreen and is loaded through the mixin loader. The offset comes from GuiTabButton.getTabStartOffset looking at the whole button list, not just at my two buttons. That way, tabs another mod adds after mine can be fitted around. Both handlers share a small tabStartOffset helper so init and redraw agree.

For tooltips, I listen to ItemTooltipEvent and dispatch on a TooltippedItem interface. I don't special-case SatchelsItems, so other items can opt in later. The item writes its base lines straight into the event's tooltip and puts the extra lines into a separate list. I append that list only when GuiScreen.func_146272_n (the shift-key check) is true. SatchelsItems has to implement the interface, using the ".tooltip" and ".tooltip.extra" lang keys, which the lang file then needs.

Edge cases: both screens share the same init hook, so the tabs must appear on each, with the active flag flipped. Screens that are only GuiContainer and not GuiInventory must be left alone, and the early return covers that. The cast to GuiContainer is safe once the GuiInventory check passes. Button ids should stay clear of vanilla's low ids and the recipe book's ids; I still need to check the latter.

Tests should cover several things. Opening either screen adds exactly the two tabs, with the right one active. Clicking a tab swaps to the other screen. Toggling the recipe book moves the tab offset on the next background draw. A button another mod adds after init still ends up with the right offsets. The tooltip should include the extra line only while Shift is reported held.